Code that reports SDK results, and that launches offerwalls and dialogs, passes bare integers such as 1, 3, 9 or 12 to identify which kind of action succeeded or failed. Nothing near the call says what each number means. It is easy to report the wrong one, and reviewers cannot tell whether, say, the banner path reports the banner code. The banner lookup also uses an unexplained literal view id. Each call should name the action it reports, using the SDK's named result types. The values the app sees in its result callbacks must not change.

In this class every path that ends in `SDKResultManager.actionFailed` or `actionComplete` passes a raw int. The same happens when it hands an action type to `ActivityManager.startWebOfferwallActivity`, `DialogManager.showRateUpgradeDialog` or `showMessagesDialog`. From the calls themselves I can build the mapping:
- 1 is the native incented offerwall.
- 2 and 5 are the incented and non-incented web offerwalls.
- 3 is the incented featured alert, 12 the featured interstitial, 4 the incented banner.
- 7 and 8 are the non-incented banner and featured alert.
- 9 is the currency/balance dialog flow.
- 10 and 11 are rate-app and upgrade-app.

In the banner download listener, the code calls `parent.findViewById(324243)` to check whether the banner is already attached. That number only makes sense if you know the banner assigns itself that id.

None of this is broken today. The risk is that the codes are meaningful only by convention. The same numbers are repeated in `ServerResponseHandler`, `OfferwallActivity`, `OfferList` and `ComplexVideoOfferActivity`. That last class also keeps a hard-coded list of types (4, 12, 3, 7, 8, 6) that report completion on destroy. A typo anywhere silently misroutes a developer's callback.

I'll replace each literal with the matching named constant from `com.w3i.offerwall.enums.W3iSDKResult`. That is the type the result listeners already speak in, so the names developers see in callbacks match what the SDK sends. For example, `TYPE_INCENTED_NATIVE_OFFERWALL`, `TYPE_CURRENCY_DIALOG` and `TYPE_NON_INCENTED_BANNER`. For the view id I'll refer to `NonIncentedBanner.ID_BANNER`, so the lookup and the banner's own id come from one place.

I considered a Java enum instead of int constants. Every receiving method (`actionFailed`, `startWebOfferwallActivity`, intent extras like "IsFeatured") takes an int, and ints cross the intent boundary without conversion. Switching to an enum would ripple through public listener signatures. Named ints keep every signature and every value the same. This is a readability change, not a behavioural one.

The main edge case is value drift. Each constant must hold exactly the old number, or a developer comparing the callback type against their own constants will break. I'll check the definitions in `W3iSDKResult` one by one against the mapping above. That includes 6 for the non-incented interstitial and 0 for an invalid type. `ComplexVideoOfferActivity` uses 0 both as the field's starting value and as the intent-extra default. Its `actionType` is an `Integer`, and comparing it with `==` against an int constant unboxes, so the completion check still works.

For the banner, I need to confirm that `NonIncentedBanner.ID_BANNER` equals 324243 and that the banner actually calls `setId` with it. Otherwise the "already a child" guard stops matching and the banner could be added twice. The other classes listed above get the same treatment in this pass. There are probably further call sites in managers and dialogs that still need a look, so no literal is left behind.

A test should pin every `W3iSDKResult` constant to its numeric value, so any future renumbering fails loudly. It should also pin `NonIncentedBanner.ID_BANNER` to the id a freshly created banner reports. A couple of behavioural checks would help too. A failed web offerwall launch with no session should report the incented-web-offerwall type. `ComplexVideoOfferActivity` should report completion on destroy only for the six listed types, and not for the invalid default.